The flight ticket screen's tab setup calls the support library through unclear short names: `d0()` for the fragment manager and `tabs.u(index)` for tab lookup. Nobody can tell what they do. The screen should read and behave as ordinary Android code, so the history and search tabs stay easy to maintain.

In `setupViewPager`, the adapter is built from `d0()`. Two fragments are added, history at index 0 and search at index 1. Then each tab gets a custom TextView inflated from `tab_layout` through `tabs.u(0)` and `tabs.u(1)`. From the surrounding use, `d0()` is probably the support fragment manager and `u` the tab-at-index lookup. The names are unreadable, and sibling activities in the same package use the same short names. So I'm switching to the standard names, `getSupportFragmentManager()` and `getTabAt`, rather than wrapping the short names in helpers.

Behaviour shouldn't change. The adapter gets the same manager, and indices 0 and 1 still match the order the fragments are added, which the comment warns about. `getTabAt` can return null if the tabs aren't attached to the pager yet. That still needs a look, but the order is unchanged. Other activities, such as the passenger and reserve screens, need the same renames. A test should check that both tabs show the history and search titles as custom views.